The private SharedPreferences readers in ApkHelp have confusing names. `getsetBoolean` and `getSetString` look like they might write, and they don't line up with their counterparts `setPreBoolean` and `setPreString`. Anyone reading `startCheckConfig` or `isFirst` has to open the helpers to learn they only read. The getters should be named as the plain read-side partners of the existing setters, and behaviour must stay exactly the same: the first-run flag still defaults to true and the stored package name still defaults to empty. Separately, `getAssetsGame` has a pointless temporary variable that can go.

ApkHelp keeps its state in a private SharedPreferences file opened through `Pipa_CommontUtils.getGlobeContext()` with `ApkHelp.name`. The writers are `setPreBoolean` and `setPreString`. The readers are `getsetBoolean` and `getSetString`, which only call `getBoolean(key, true)` and `getString(key, "")`. The "set" in their names suggests writing, and their casing doesn't even match each other. `startCheckConfig` uses the boolean getter to decide whether to download the bundled game on first run. It uses the string getter to check whether the bundled package differs from the stored `key_pack`. `isFirst` also reads the flag. The naming is the whole problem here; the logic is fine.

I am renaming them to `getPreBoolean` and `getPreString` so each reader mirrors its writer, and keeping bodies and defaults untouched. Both methods are private, so the only callers to fix are inside this class: the two spots in `startCheckConfig` and the one in `isFirst`. Nothing outside should break. I'm not merging them into one generic accessor or changing the defaults, because the doc comments on each getter explain why those defaults matter. A missing flag means "first", and an empty string never equals a real package name, which forces the re-download check. In `getAssetsGame` I'll return the `FastJsonHelper.getObject` result directly. It can still be null on unparseable text, and callers already guard against that.

This should change no behaviour. A test would pin that down. On a fresh preferences file, `isFirst()` returns true, and it returns false after `setHasIn()`. With no stored package, a valid assets game with a non-empty `apkpackage` is treated as new, and once that package is stored the same game is not reloaded. `getAssetsGame` on malformed input probably returns null.